The home screen's tab listener is out of step with HomeFragment, which names its tab titles mTabLabel and its "city data loaded" flag mHasCityData. The listener still reads tabTitles and dataLoaded, and it posts the tab-reload event through an unclear n6.e helper. It should work against the fragment's real fields and post through the standard EventBus, like the other home listeners.

Today TabSelectionListener puts an unselected tab's text back from fragment.tabTitles. When a tab is selected, it shows the loading dialog and posts ResultHolder(111, position) only if homeFragment.dataLoaded is true, and it uses n6.e.b().e(...) to post. HomeFragment now exposes mTabLabel and mHasCityData, both as @JvmField so Java can read them directly. So I switch to those names. The gate keeps the same meaning: a reload fires only once city data is in, so the programmatic selection during setup doesn't trigger a request. A null tab still sends -1.

For posting I use EventBus.getDefault().post(...). HomeFragment already subscribes through org.greenrobot.eventbus, and HomeTabConfigurator and the new ClickListener post the same way, so every producer and consumer goes through one bus. The event code 111 and its payload stay the same.

A test should check two things. First, that selecting a tab before mHasCityData is set posts nothing. Second, that after it is set, a ResultHolder with code 111 and the tab position reaches the fragment's subscriber. It should also check that an unselected tab gets its mTabLabel text back.